The group settings screen has methods whose names say nothing about what they do, which makes it hard to follow and risky to change. One called registerPlayReceiver registers no receiver: it reads the group id and wires up views. createAppDirectories creates no directories: it loads the group and member data. initVoiceWindow has nothing to do with voice: it toggles the group's silenced state. initViews displays the loaded group info. I want every method named for what it actually does, with no change in behaviour, so that future maintenance on this screen is less error-prone.

In GroupSettingActivity, initPage calls registerChangeReceiver, then registerPlayReceiver, then createAppDirectories. registerPlayReceiver reads the "groupId" extra, looks up noticeTipText and sets click listeners such as the one on back_rl. createAppDirectories clears filterUserIds, resets isCreator and memberCount, and goes on to load the group's setup data. Its callback sizes memberRecycler and then calls initViews. That method fills in the group name and falls back to the unnamed string when the name is empty. Also, the group_chat_silenced click calls initVoiceWindow, which checks network availability and then changes the silence state. Every one of these names is misleading. The activity's own registerChangeReceiver is a real receiver registration sitting right beside them, which makes them even more confusing.

I am renaming them to say what they do: readGroupIdAndSetUpViews, loadSetupInfo, showGroupInfo and toggleGroupSilence. I am keeping the bodies untouched instead of splitting or restructuring them, so the behaviour stays identical. The later call site that reloads data after the member adapter refreshes has to become loadSetupInfo. Because showGroupInfo stays final and package-visible, it is probably called from outside the class too. GroupInfoCallback2 calls activity.initViews, so that call and the comment that refers to it both need updating. Other activities like GroupAvatarActivity, IsBindPhoneActivity and MinusActivity reuse the same misleading names, so I will rename those in the same pass. Any other callers across the project still need a search before this is done.

There is no logic change here, so the checks are that the project compiles and that the settings screen behaves the same. It should still load members, size the recycler, show the group name or the unnamed fallback, toggle silence with the same network warning when offline, and reload after a member change.